The flashlight view's layout code reads each image's size into a local array whose name says height-then-width, but the array actually holds width first and height second. A comment exists only to warn readers about this mismatch. Anyone reading or editing the robot, LED, gear, switch, screen-switch, indicator or strobe layout code can easily swap the two values and distort an image. The wanted outcome is for these sizes to read honestly, with no warning comment, while every element keeps exactly the same size and position on screen.

Each layout routine in FlashLightView follows the same pattern. It asks AndroidService.getResource().getBitmapDimensions for the size of a drawable, either by resource id such as R.drawable.led_off or by asset path such as "drawable/robo_off.png". It stores the result in an int array named prefH_W, then computes prefW from index 0 and prefH from index 1, each multiplied by Values.ratioW. The comment in layoutRobot states the truth: index 0 is width and index 1 is height, "despite the variable name". So the name puts height first while the code uses width first. The code is correct and the name is wrong.

The cause is just a misleading identifier that got copied into every layout block: robot, LED, gear, the light switch switchB, screenSwitch, indicator, the strobe knob and the strobe bar. Because every copy pairs prefH_W[0] with prefW, a reader who trusts the name rather than the index will think the block is backwards. They might "fix" it and swap the dimensions, which would break it. A comment in one place doesn't protect the other seven copies.

I'm renaming the array to dimensions in all eight places and deleting the apologetic comment, because the new name makes no claim about order. I considered two other options. One is renaming it to something like prefW_H. That still bakes an order into the name, and it would stay tied to the helper's contract. The other is replacing the array with two separate calls or a small value type. That touches the Resource helper's signature and every caller, which is far more than a naming cleanup needs. prefW and prefH already document what index 0 and index 1 mean at the point of use, so a neutral array name is enough. The same idea drives the sibling cleanups, such as weight becoming width in Resource.getDrawable and cOrig becoming characteristics in Manager.

Scope is the only thing to double-check. Every old declaration of prefH_W sits in its own method, or inside an if block for the null-checked gear, screenSwitch and indicator. The new name occupies exactly the same scopes, so it cannot create a clash or shadowing that the old name didn't already avoid. I'll keep the surrounding code untouched: the setLayoutParams offsets, the setFixedSize and setMinimumWidth calls, the log lines in the strobe methods, and the use of Values.ratioW for both axes. That way the change stays purely a rename. I'll also make sure no stray reference to prefH_W remains anywhere in the class. The compiler will catch one, but I'd rather not rely on a failed build to find it.

Nothing outside this file depends on a local variable name, so no callers need updating. The helper getBitmapDimensions keeps its width-then-height contract. It's probably worth confirming that its own documentation says so, since this file no longer carries that comment.

For verification, the behavior must be byte-for-byte identical. A test or a manual check should pin down that, for a given Values.ratioW, each view gets the same width and height as before. Every prefW must still come from the bitmap's width, and every prefH from its height. Rendering the robot and strobe bar, which load from asset paths, and the LED or knob, which load from resource ids, should show unchanged, undistorted images. A build with no references to the old name completes the check.